The profile-picture viewer activity talks to its ad, networking, image-loading and download libraries through short, opaque names such as e7.f_2, p7.a_2, m_2, x3.g_2 and be.b_2, with single-letter methods like a(), b(), R() and K(). Nobody can tell which callback handles which event, and it is unclear whether the code matches the real Google Mobile Ads, Volley, Picasso and PRDownloader libraries. It should use those libraries' public class and method names, read clearly, and behave exactly as it does now. The share chooser title should also come from the app's own resources.

Every library call in DpViewActivity goes through names I can't read at a glance. The interstitial is loaded with p7.a_2.b(...) and a p7.b_2 callback that overrides a(k_2) and b(p7.a_2). The full-screen callback is an e7.j_2 with b() and e(). The banner listener is an e7.c_2 with g(k_2) and l(). The Volley requests are built from m_2 and m2.i_2, with p_2.b_2 and p_2.a_2 listeners and a u() override for headers. They are queued through o_2.a(this).a(...) with retry set by R(new e_2(...)). The download chain is x3.g_2.c(...).a().F(...).K(new x3.c_2(){...}). Progress is read from fields o and p, and Picasso's callback is be.b_2 with a() and b(). The share chooser title comes from org.litepal.R rather than the app's own R.

The problem is that the meaning of each override depends on reading its body. I can only tell that a(k_2) is the load-failure path because it nulls mInterstitialAd. In the full-screen callback, b() is the dismiss event because it calls finishIfBackClicked(), and e() is the shown event because it clears the ad so it isn't shown twice. On the banner, g is the failure path because it hides the divider, and l is the success path because it attaches the view. The progress comment never explains that o and p are byte counts. I want to swap each of these for the library's public API: AdRequest.Builder, AdSize, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, AdListener, StringRequest/JsonObjectRequest with Response.Listener/ErrorListener, getHeaders(), DefaultRetryPolicy, Volley.newRequestQueue, PRDownloader with OnDownloadListener and Progress, and com.squareup.picasso.Callback.

I could keep the names and add comments, and some comments already try this. But comments don't stop an override from silently missing its target method, and real names let the compiler check every @Override against the library. So I'll rename throughout. I'll update the progress comment to say currentBytes and totalBytes instead of o and p.

Behaviour has to stay identical, so I'll be strict about the mapping. Request methods stay as the integer literals 0 and 1. The two direct calls keep timeoutMs with one retry and a 1.0f multiplier, and the JSON call keeps 10000. Header maps stay the same, including the cookie entry in search2. The percentage still multiplies by 100L before dividing. The back-press flow still shows the ad only when ads aren't removed and one is loaded, then sets flagAdRequest to false and records the date. Two names need full qualification to avoid clashes: the download error type (com.downloader.Error, not java.lang.Error) and Picasso's Callback.

For the chooser title I'll use R.string.app_name from the app package. Whether it resolves to the same text as the litepal entry still needs a look at the merged resources. The Gradle dependencies must also expose these public APIs; that needs checking, not assuming.

The same renaming applies in PreviewActivity, LuvMainActivity and LuvFavouriteVideoListActivity: interstitial fields, progress handling, slider models, and Volley imports. I'll keep them consistent so the project compiles as a whole.

For verification, a clean compile is the first gate because every override must now match a real method. Beyond that, tests should pin down the behaviour:
- With no loaded ad, a back press finishes immediately.
- A shown ad nulls the field, and dismissing it finishes the activity.
- A banner failure hides the divider and empties the container.
- Progress of 3 of 4 bytes shows "75%".
- The two string requests carry the User-Agent and Charset headers, and all requests use the same retry timeouts as before.